When a module dispatch descriptor gets the same inner port name dispatched more than once, nothing objects today. Both entries are kept silently, which can give confusing behaviour later. Such duplicates should be reported as a located typecheck error that names the port, so the user can fix the module.

Right now addPort in ModuleDispatchDescriptor just appends the descriptor to ports, with no check. A second dispatch to an inner name that is already in the list goes in unnoticed, and anything reading the list afterwards sees two entries for one port. The fix I want is to reject the duplicate where it is added. This is the one place every dispatch passes through, addOutputStreamDispatch included, so a check at each caller is not needed. I scan ports for an existing entry whose getInnerName equals the new port's inner name. If one is found, I throw TypecheckException, located at the new port, with a Msg.format message saying the name "is dispatched to more than once". Locating it at the second occurrence points the user at the offending entry.

Ports whose inner name is null are left alone. Only a non-null existing name can match, so null names never clash. The signatures of addPort and addOutputStreamDispatch now declare the exception, and the other callers probably need updating to catch or propagate it. A test should pin down three things: two dispatches to the same inner name raise the error, distinct names are accepted, and null inner names are never rejected.